Closing a rejected trade's detail in the cashback trades list is handled by two separate copies of the same steps. One runs when the user taps to close it and the animation finishes. The other runs when a recycled row that still has its detail open is rebound to a different trade. Both copies reset the button icon, hide the detail, restore the background and shrink the outer list by 117 dp plus the description height. Any fix to one can easily miss the other, and the list height would then drift. There should be a single, consistent close behaviour, with nothing visible changing for users.

In `getView`, rejected trades have a detail panel (`cashback_info_detalle`) that opens and closes. When it opens, the outer `listView` grows by 117 dp plus the measured height of `text2`. When it closes, that amount has to be taken back. The close is coded twice. The first copy is in the recycling check: if `convertView` is non-null, the reused detail is not `GONE`, and the row's tag is a different trade key, the row is closed before it is rebound. The second copy is in the `onAnimationEnd` of the close animation. Both copies read `text2`'s measured height first, then set `cashback_mas`, hide the detail, set `cashback_info_cerrada` on `cashback_info_contenedor`, and subtract from `listView.getLayoutParams().height`.

The problem is the duplication, not a current bug. The two copies have to stay exactly alike or the list height goes out of step with what is shown. I will move them into one private method that takes the row view and the `ImageButton`. It will look up `cashback_info_detalle` and `cashback_info_contenedor` through the row instead of taking captured references. That works because in the animation path those captured views (`cashbackInfo`, `cashbackInfoCont`) are probably children of `currentRow`. I should check that before relying on it; if it holds, the method needs nothing more than the row. Passing the detail and container views in as extra parameters would also work, but it adds arguments every caller has to line up correctly, and it gains nothing because the lookups are cheap and tied to the row.

The order of the steps matters. The measured height has to be read before the detail is set to `GONE`, as the existing comment says. The method keeps the same order and the same density arithmetic, `densityDpi / 160f * 117`, with `Math.round`. The recycling caller keeps its guard. It still uses `detalleReutilizado` for the visibility test, and it still sets the tag only after the close. The animation listener simply calls the method with `currentRow`. The opening path stays as it is.

There is one edge case to check. `text2` must be inside the same row in both cases; if it is not, the measured height would be wrong. Each copy already looks it up through its own row, so the behaviour should be the same. Nothing outside this method changes, and no other file refers to this logic.

A test should do two things. First, open a rejected trade's detail, close it, and check that the list height returns to its starting value and the icon and background go back to their closed state. Second, scroll with a detail open so the row gets recycled onto another trade, and check that the height is restored the same way without anything being subtracted twice.